The test classes for the charms label everything with J-numbers: method names such as j41Sunchaser and j27PenetrationRules, class javadocs like "J41-J44: ...", and comments such as "// J42 Windchaser". Those codes only make sense next to an outside checklist, so someone reading the tests or a failing test report has to look them up to learn what broke. The test names and comments should say what they check in plain words. The assertions and behaviour must stay exactly as they are.

Today ChaseSkillsTest has a class javadoc "J41-J44: Sunchaser, Windchaser, Shadow Sleeve Arrow, Splendor." and methods j41Sunchaser, j41SunchaserRules, j42Windchaser, j43ShadowSleeveArrow and j44Splendor. Each method also has a comment after @Test that repeats the code and usually the charm name. The same pattern shows up in PassiveCharmsTest, GuardianSkillsTest and SumsTest, and probably in other test classes. Once the codes go, the method name carries the meaning. I rename each method to the camel-case charm or behaviour it covers: sunchaser, sunchaserRules, windchaser, shadowSleeveArrow, splendor. I drop the prefix from the javadoc and keep the list of charms.

For the comments, I keep any that add something the name doesn't already say. "Sunchaser skill and tick", "Cooldown blocks a second cast; no charm, no cast" and "Splendor Moon Guard" stay, without the code. Comments that only repeated the name, such as "J42 Windchaser" and "J43 Shadow Sleeve Arrow", go away and leave a bare @Test. I considered using @DisplayName instead, but a clear method name is enough, and it is what surefire prints anyway. Some codes are vague, like J23 "XP and gold" in PassiveCharmsTest. There I pick a name that says which charm is involved, since the equip call uses Knowledge_Gem.

Names only have to be unique inside one class. GuardianSkillsTest and PassiveCharmsTest can each have a crimsonShadowRadiance method because they are separate classes. Nothing refers to these methods by name except maybe a CI filter or build script that selects tests with a j-number pattern, and that still needs a check. The test bodies stay untouched, so no new test is needed. The suite should just run with the same number of tests and all of them should pass under the new names.